In the image view that keeps its drawable's aspect ratio, the measuring code keeps the available content size, meaning the spec size minus padding and possibly capped by an ancestor, in two locals named as if they were "undefined dimensions". They hold the width and height that are known, and both sides are computed every time, so the names mislead anyone reading or changing the measuring logic. Please give them names that say what they hold. Measured sizes must not change at all; this is a readability fix only.

In onMeasure, the view takes the size from each MeasureSpec and subtracts the horizontal or vertical padding. The comment above says this is the content size without padding, and that it can be negative when padding exceeds the spec size. If parentViewId is set and at least one of widthRatio or heightRatio differs from 1, the code looks for that ancestor and, from its layout params or measured size, computes limitWidth and limitHeight. These only ever shrink the two values, and only when the limit is positive. The values are then divided by the drawable's intrinsic width and height to get factorW and factorH. Finally one of them is scaled by the drawable's ratio, padding is added back, and the result becomes an EXACTLY spec for the other side.

The trouble is only the names. undefinedDimensionWidth and undefinedDimensionHeight suggest they hold whichever side the parent left open. In fact they are always computed for both axes and mean "available content size on this axis". The undefined side is found later, from the modes (freeW and the matching height check). Anyone reading the final branches has to work out that the width value is the known side being projected onto the height, and the reverse. contentWidth and contentHeight match the comment already above them, and they read well in the cap logic and in the final scaling expressions.

I could leave the names alone and add more comments, but the existing comment already says "content size", so the mismatch would remain. Splitting the values into separate "spec content" and "capped content" variables would add state with no gain, since the cap just narrows the same value in place. A straight rename of the two locals is the smallest honest fix.

The edge cases must stay exactly as they are. That covers negative content sizes going through Math.abs in the factors, the positive-limit guard on the cap, the 0.5 rounding before the int cast, padding being added back afterwards, and the fallback to super.onMeasure when the drawable has no intrinsic size. These are method locals, so nothing outside onMeasure refers to them. I only need to make sure every use is renamed: the declarations, the two cap comparisons and assignments, the two factor divisions, and the two scaling expressions. No other file is affected.

Since nothing should change in behavior, any existing measurement tests should pass unchanged. If a test is added, it should pin the measured output for a fixed drawable size, fixed padding and spec modes. It should cover an EXACTLY width with UNSPECIFIED height, the opposite case, and a case where an ancestor with the given id caps the content size.